Toast durations across the app's screens are given as bare numbers, 0 and 1. A reader has to know the Android convention to tell a short toast from a long one, and nothing ties these values to the framework's definitions. The durations should be stated in a readable way that matches the platform's own meaning. What users see should not change.

In MapActivity the "all loaded" message goes through MessageToast with a duration of 0. The location error branches call Toast.makeText with 0 for error codes 13 through 16 and for the default case. Other screens pass 1 to MessageToast for connection and JSON errors. These literals work only because they happen to equal the framework's values, and that is why they read as magic numbers. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the constants Android already defines. Inventing my own constants, or wrapping this inside MessageToast, would add a second place to keep in sync.

Each site keeps its value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes length. MessageToast probably passes its third argument straight to Toast, but that still needs a look. MapActivity already calls Toast.makeText, so it probably imports Toast already. ContractActivity, ChatFragment and TrendListFragment need the android.widget.Toast import. I also need to search the project for any remaining literal durations. A test for this is mostly compile-level. At most it could check that the constants still equal 0 and 1, which confirms that behaviour does not change.